Several Robolectric fragment tests repeat the same three-step setup: build a bare FragmentActivity, add the fragment to android.R.id.content, and commitNow. The boilerplate is noisy and easy to let drift between tests. Each test should host its fragment through one shared helper instead.

In the moment detail test, the open(momentId) method builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It sets momentId on a new MomentDetailFragment, adds it to android.R.id.content with commitNow, and returns it. The publish, tab, coin, VIP, swipe and video-list tests copy that same sequence, differing only in the fragment and its variable name. I am putting it into one generic helper, addToNewActivity, in the shared testing package next to signIn and waitFor. It takes a fragment and returns that same fragment once the fragment is attached. Because it returns its argument, open() becomes a single line, and the apply block that sets momentId still runs before the fragment is attached.

With the helper in place, the FragmentActivity and Robolectric imports in each test can go. The one test that uses the activity afterwards is VideoListFragmentTest, which reads a string through activity.getString. It can call fragment.getString instead, because the fragment is attached. Tests do not need new assertions. They should pass unchanged, and that shows the helper attaches the fragment with a view and binding ready, just as the inline code did.